The network layer refers to server addresses by names the endpoints class does not provide. Several addresses it needs are missing entirely, and there is no name for the certificate trust-store asset, so the request code does not build. The learning-site host and the platform host are also fixed in code, so pointing the app at another server means editing source.

Every address the request code asks for should resolve to the same URL the existing endpoint methods produce. The hosts should be overridable with the `saas.host` and `saas.platform.host` system properties, and the current defaults should stay unchanged.

Right now the endpoints class builds its URLs from a handful of static host fields. `currentHost`, `studyHttpHost` and `studyHttpsHost` all hold the same literal. `platformHost` and `platformStreamHost` hold another. The comments say `switchHost` only ever changes `currentHost`, toggling it between the two study fields. Because those fields are equal, a switch leaves the value where it was. `getMessageFrontUrl` builds on `platformHost` and is never touched by the switch. Everything under `/front` starts from `currentHost`.

The request code, together with the older-screen helpers that sit on top of it, is written against a different vocabulary. It asks for `appList()`, `loginUrl()`, `departments()`, `ranking()` and about forty more, where this class calls the same thing `appsListUrl()`, `loginUnpUrl()`, `departmentInfoUrl()` or `rankUrl()`. One way out is to rename every call site to the existing names. But the callers are spread across the request code and the screens, and renaming them would make this change much larger. Another way is to copy the path strings under the new names, which would leave two definitions of each path that could drift apart. I'll add thin static methods under the caller's names that simply return the existing method. That keeps one definition per path, and any later change to a path reaches both names.

Some names have no counterpart here: app switches, class members and schedule, the CPQ item, device registration, the competency auth check, live info, org info, platform config, review status, score, submit params, user config and user info. I'll build these on `getFrontApiUrl()` like their neighbours, so they follow `switchHost`. The path segments I'm choosing are my best reading of the server's API, and they still need checking against the server. The request code also reads a trust-store asset name when it creates its SSL context, so I'll add a public static field for that. The asset then has to exist under the packaged assets at that path, and I still need to confirm that it does.

For the hosts, I'll have each field read a system property, falling back to today's literal. The three study fields read `saas.host`; the two platform fields read `saas.platform.host`. Because the three study fields share one property, they stay equal to each other, and the comment's claim that a switch leaves `currentHost` unchanged still holds when an override is set. The property is read once, when the class is initialised, so it has to be set before anything touches the class. The new `ApiUrls.BASE_URL` is a static final copied from `getCurrentHost()` at load, so it freezes whatever host was current at that moment. That is probably fine, but callers that expect it to follow `switchHost` would be surprised.

Other pieces need to move with this. `ApiClient` and `ApiUrls` call into these names, and the notice fragments and similar screens go through `ApiRequests`. Once the names exist, all of them should compile. I'll search the project for any remaining call to an address name this class does not define.

A test should check that each alias returns exactly the string of the method it wraps, and that with no properties set every host-based URL matches its old value. It should also check that setting `saas.host` before the class loads changes `currentHost`-based URLs but not `getMessageFrontUrl`. Checking `saas.platform.host` likewise needs a fresh class loader or a separate JVM, because of the static initialisation. Finally, a test should confirm that `switchHost` still leaves `currentHost` unchanged under an override.